When the server sends an album whose "pathUrl" is JSON null, the session album ends up with a path of the literal text "null" instead of no path. Anything that builds links or checks for a path from it then goes wrong. A null path should be stored as an empty string.

When the session manager builds a Session.Album from the album JSON, it reads the path with objAlbum.optString("pathUrl"). That call only falls back to its default when the key is missing. When the key is present with a JSON null value, it probably returns the string "null". So the album carries a non-empty path that looks real to any emptiness check or URL concatenation downstream. The other optional fields go through the same constructor, but this one is the null case I'm fixing here.

I'll check objAlbum.isNull("pathUrl") first and pass "" in that case, otherwise keep optString. isNull covers both an absent key and an explicit null, so the missing-key behaviour stays an empty string as before. Switching to optString with an explicit "" default wouldn't help, because the default isn't used for a present null. The isValidAlbum check that follows is untouched, though whether it looks at pathUrl still needs a look. A test should cover a present string, a missing key, and an explicit null, and expect "" for the last two.